The event info card's binding base names its views and its bound variable after an older layout. Its fields (title, detail, caption value, title-align image and so on) no longer say what each view shows, and the card carries a list item where it now needs a click listener from EventCardViewModel. Code that fills the card therefore reads against the wrong names, which makes it easy to bind a value into the wrong text view. The binding should name each view by its present role and expose the card's click listener.

Today InfoBindingBase takes a Barrier, seven TextViews and two image views through its constructor and keeps each one in a public final field. It also holds a protected viewModel and a protected EventCardViewModel.Item named item. The names (captionValue, iconImage for the SlyImageView, titleText, detailText, detailValue, titleAlignImage) come from an older arrangement of the card. The card now needs an EventCardViewModel.EventClickListener as its second variable instead of an Item. The base class is where these names are declared, so it is where they have to change.

I keep the order and types of the constructor parameters exactly as they are and change only the names. Subclasses pass views by index from their bindings array, so leaving the positions alone keeps every index lining up with the same view. A regrouping of the parameters would look cleaner but would force every caller to be re-checked for silent swaps. The comment in the constructor already warns that adjacent TextView arguments compile fine when transposed. The careful case is iconImage: the name moves from the SlyImageView slot to the AppCompatImageView slot. Any existing reader of the old iconImage should then fail to compile on the type, which is useful, but each of those reads probably belongs on avatarImage and still needs a look.

Every concrete subclass and every caller that reads the old field names has to follow. The subclasses' setVariable and setter for the old item variable must switch to the listener, and executeBindings must read the new fields. A test should inflate the card and check that each field is the view with the matching id, with primaryLabel, secondaryLabel and actionLabel not mixed up. It should also check that a listener set on the binding receives the card's click.